Bean view tests have two problems. First, cached sessions are keyed only by bean name, package and suffix. A test that asks for a different locale silently reuses a session built with another test's locale. An uncached session never gets the test's locale applied at all. Second, the record-edit check only navigates to the edit page and never submits it, so edits are not really exercised. We want locale honoured and edits actually applied, so UsersViewTest can verify edited values appear.

Right now getCachedSession builds its key from beanName, beanInfoPackage and beanInfoSuffix only, and the comment admits that locale is ignored. A second caller that differs only in locale gets the first caller's session, so a localized test can end up checking pages rendered in the wrong language. My fix is to append the locale to the key so each locale gets its own connected session. I prefer this to discarding or re-localizing the cached session, because it keeps the caching benefit and does not touch state other tests rely on. The non-cached branch creates a fresh EasyBrowser and never sets a locale, so I will call setLocale(getLocale()) before configureSession and connect. That probably has to happen before connecting for the first page to render correctly. A null locale just becomes "null" in the key, which is still consistent.

In the record-edit check, the code selects the record, calls findPage and steps back if it did not land on a PropertyInspectorPage2. It never submits anything. I will instead call submitOperationForm with info.name and info.values, then currentPage() to reload the view. The later lookup by new values then checks a real edit. UsersViewTest needs an EditBundle in its config and a test that inserts eb_user and calls checkRecordEdit. That pins down that the e-mail becomes ed@localhost in the view.